The SDK's popup windows (message list, news, web view, settings, customer service, phone binding and others) all cast the result of findViewById to TextView, ImageView, ListView, EditText and similar types before assigning it to fields or locals. With the current compile SDK these casts are redundant, so lint and the IDE flag them all over the codebase. The warnings should go away while every window keeps behaving exactly as it does now.

In MessageListWindow the constructor looks up the close TextView and the back ImageView with an explicit cast. initViews does the same for the ListView, and the adapter's getView does it for the title and time TextViews. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts add nothing but noise. Removing them does not change what is looked up or what happens at runtime: a wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. The rootView line is different. It casts the result of inflater.inflate, which returns View and is not generic, so I keep that cast. I also keep parenthesised casts used for an inline call, such as ((TextView) rootView.findViewById(...)).setText in WebViewWindow and SettingPage. With no assignment target there is nothing to infer the type from, so those casts still do a job.

The same mechanical edit runs through NewsWindow, WebViewWindow, SettingPage, CustomerServiceWindow, PhoneBindWindow and the other window classes, so the whole SDK is consistent. After the edit, some imports that existed only for casts may become unused. I'll check them per file, though fields such as backButton and listView probably still need theirs. No behavioural test is needed. A compile at the project's compile SDK level, plus a quick open of each window, confirms nothing regressed.